When an invoice PDF download fails, the order history screen still shows "Invoice Download Complete" and tries to open the file. The downloader only prints failures and gives callers no way to know the file wasn't written. Callers need to learn that a download failed so they can handle it instead of reporting success.

Today `PosFileDownloader.downloadFile` returns void. It opens the connection and writes the body into the given file. Any exception, `FileNotFoundException` among them, is printed in a catch block, and the finally block cleans up. The caller in `HistoryDetailsSingleOrderActivity` already has a `fileCreationFailed` flag, which it sets only when creating the file fails. After that it calls the downloader blindly. So in `onPostExecute` the "Invoice Download Complete" toast appears and `showFile` runs whatever the downloader did.

I'll make the method return a boolean rather than throw, because the existing catch-and-print structure stays intact. It returns true right after the output stream is closed. It returns false after the finally block, so every caught failure path falls through to false. The activity then assigns `fileCreationFailed = !downloadFile(...)`, and the existing failure handling in `onPostExecute` probably covers this case. Any other callers of `downloadFile` still need a look. A test should check that true comes back only on a full write, and false on an unreachable URL or an unwritable path.